On the announcements (gonggao) list screen, a pull-to-refresh that comes back with no items shows the empty hint but leaves the old announcements in the list. Also, once the empty hint has appeared, it stays visible after a later load returns items. The list and hint should reflect the latest result.

In onSuccess, an empty page only makes mTvNone visible and hides mRlWellaTroLoad. It never touches data_gonggao, so stale items from an earlier load stay in the adapter. That is right for load more, where earlier pages should persist. It is wrong for a refresh, where the result should replace everything. The non-empty branch shows mRlWellaTroData but never hides mTvNone again, so the hint lingers over real data. xListStatus appears to tell a refresh from a load more, and I am reading 1 as refresh; I should confirm that where it is set.

I want to clear data_gonggao and call notifyDataSetChanged only when xListStatus is 1. Clearing on every empty page would wipe the earlier pages on a load more that runs past the end. I also want the non-empty branch to set mTvNone to GONE. The comment above the branch needs updating to describe both cases.

A test should check three things. A refresh that returns empty leaves the adapter empty with the hint shown. A load more that returns empty keeps the earlier items. A refresh with items after an empty result hides the hint.